Several methods in the cut screen's activity still use placeholder parameter and local names such as i, i2, i3, z, str, f, f2 and fArr. The comments have to explain what each one means, and they reuse one name for different things. This covers animating the bottom bar, opening save-and-share, building the size and hardness brush previews, making the brush paint, reading and writing brush preferences, switching cut modes and reading the matrix scale. Please give them descriptive names, bring the comments in line, and drop casts that do nothing, with no change in behaviour.

The brush code in this activity is hard to follow because the names carry no meaning. The clearest case is createBlurPreview. Its parameter i arrives as a hardness value, but partway through it is overwritten with getBrushPref(0) * 2 and then serves as the bitmap side. The comments have to warn the reader that "i now holds the bitmap side." The local i2 starts as half the hardness, gets clamped to 4 when below 1, is offset by 50, is passed to createBrushPaint, and finally has the offset undone before it is saved. Once each value has a name, most of those comments can simply use it.

The plan is a rename and nothing more. In createBlurPreview, the parameter becomes hardness and the working value becomes brushHardness. The factor f becomes shrink. The bitmap side gets its own local, side, instead of reusing the parameter, so hardness is never reassigned. The bitmaps and canvases become circleBitmap, preview and previewCanvas. In createBrushPaint, the parameter becomes hardness and the stored size becomes size. In animateBottomBar, the parameters become targetY, durationMs and visibility. The third parameter is still unused in the body. I name it from what setBottomBarVisible passes in, 0 or View.GONE, and do not touch how it is handled. The other renames follow their roles: visible, choice, type and value in showBrushPreview and saveBrushPref, mode in switchCutMode, editor, and values in getMatrixScale.

I also want to drop the explicit float and long casts, and I have to check each one so no arithmetic changes. In createBlurPreview, side / 2 is still an integer division before it widens to float, which is exactly what (float) (i / 2) did. So the radius, the circle centre and the path centre keep the same values. The product (100 - brushHardness) * 0.001f is already float arithmetic. In createSizeBrush, dividing the width, height and size by 2.0f is float division without the casts. In createBrushPaint, the first blur term keeps (float) size as its leading operand, so the multiply by 100 - hardness stays in float. The fallback term size * 1.8f is float as well. translationY and setStrokeWidth widen int to float implicitly, and setDuration widens int to long, so those calls receive the same values.

The worked examples in the comments should stay correct under the new names, so I recheck them. Hardness 40 gives brushHardness 20 + 50 = 70 and shrink 0.03. A saved size of 50 gives side 100 and radius 50 - 1.5 = 48.5. Hardness 0 or 1 halves to 0, is clamped to 4, becomes 54, and stores (54 - 50) * 2 = 8. For the blur, size 50 and hardness 70 give 50 * 30 * 1.8 / 200 = 13.5. The nested hardness > 0 check inside createBrushPaint, with its else branch, is left as it is. Restructuring that is not part of a naming cleanup.

Only parameter names change, not signatures. Java call sites do not depend on parameter names, so no other file needs to change. The key selection is unchanged: "size" for type 0 and "hardness" otherwise, with a default of 50. So stored preferences from earlier runs read back the same way.

Tests should lock the behaviour in place rather than the names. createSizeBrush(20) should produce a 30x30 bitmap and save 20 as "size". An input below 5 should be clamped to 5 and saved that way. With a saved size of 50, createBlurPreview(40) should return a 100x100 bitmap and store 40 as "hardness". Inputs 0 and 1 should store 8. createBrushPaint should set a mask filter only when hardness is strictly between 0 and 100, and set none at exactly 0 or 100. getMatrixScale should return the first matrix value.